In the phone picker, choosing a country does not fill in the right dialing code. The code lookup is given the country's flag-circle value rather than its ISO region code, so it returns 0 and the fields stay unchanged. The country bottom sheet should also keep opening fully expanded, using the same readable names as the other country screens.

Today, in PhonePickerController, once a CountryItem is selected the code calls PhoneNumberUtil.getCountryCodeForRegion with ci.getCountryData().getFlagCircle(). That is a flag value, not a region code. The method returns 0 for an unknown region, and the comment says 0 leaves the fields untouched, so the selected country never updates the phone code. PhoneInputPresenter and ModelCountry read the ISO code through getCountryData().getIsoCode(), so I'll pass getIsoCode() here too. When ci is null, the code stays as it was, and a country with no usable ISO code still gives 0 and is left alone.

While I'm in this file I also want expandBottomSheet to match the other fragments. It should look up the sheet through DesignIds.design_bottom_sheet instead of MaterialIds. It should call BottomSheetBehavior's setState(3) rather than the unclear p0(3), where 3 is the expanded state. The null check on the view stays. I should check that DesignIds is importable from this package. A test should pin down that picking a known country, such as one whose ISO code is "FR", sets code to that region's calling code rather than 0.